When a skin is applied, it is saved locally, but the server copy is never updated. The selection is lost on other devices and after a reinstall. Applying a skin should also reach the server, off the main thread, and any failure should be logged rather than ignored.

Right now BuyUseCase writes the skin with insertSkinOnLocal and then refreshes both LiveData values from the repository. After that it calls skinRepository.insertSkinOnServer(userRepository.getUserId(), skin) and drops the return value. That method probably returns an Rx type, so nothing subscribes to it and the server write never happens. Even if it did run, a failure would go nowhere. The local path and the UI already work, so I leave those calls and their order as they are.

The fix is to subscribe on Schedulers.io(), log success with Logger.logInfo and failure with Logger.logError, and add the Disposable to allDisposables, which this class already uses to keep subscriptions tied to its lifecycle. I am not adding observeOn, because neither callback touches LiveData. Whether the return type is Single or Completable still needs a check, since it decides what the success lambda receives. A test should confirm the server call is subscribed to and that an error is logged without changing the local state.